Several Robolectric test classes each carry their own way of reaching the home screen from the launcher splash. The copies differ in how long they wait and in what they check, so they drift apart. I want one shared path to the home screen, and it should confirm that the splash actually finishes before home opens.

HomepageTest.openHome already builds WelcomeActivity from an ACTION_MAIN intent, waits 1200 with AppHost.waitFor, checks that the next started intent targets HomepageActivity, and builds that activity. It never checks that the splash finishes, and it keeps an unused `app` local. StampShopTest has its own openHome that waits 1500 and does assert splash.isFinishing(). UserSteps.home builds the splash with a launcher category and then follows it, after resetting DeviceInfo.userId, SettingsStore and the WeChatShare fields by reflection. I'm making HomepageTest.openHome the single public entry point rather than moving the StampShopTest copy into it. It already checks the component, so it is the stricter base.

I'll keep the splash reference, assert isFinishing after the wait, and drop the unused local. Then StampShopTest and UserSteps call HomepageTest.openHome and lose their copies. The shared path waits 1200, not 1500, and it doesn't do UserSteps' singleton resets. Whether those tests still need that reset elsewhere probably needs a look. The existing HomepageTest tests should pin down that the splash finishes and that home is HomepageActivity.